Parsing EDIFACT numbers and mapping fields misbehaves in three ways. An empty or unparseable numeric value with the not-negative check on crashes instead of being skipped. A value with no digit before the decimal point is not reported. A field that gets the same value twice ends up with the value doubled, joined by a separator. Each case should behave correctly.

Three separate faults in the message handler. When `checkNotNegative` is set, the code calls `n.signum()` on whatever `parseNumber` returns. That result is probably null for some inputs, which throws a NullPointerException. A null guard lets the null number go on to `fieldDef.setNumber` as before. In the decimal parsing, the decimal separator is swapped for '.' just before the leading-character test. The test still compares `value.charAt(0)` with `fileSeparator`, so for any separator other than '.' it never fires and `MissingDigitBeforeDecimalPointException` is never raised. I compare against '.' instead, guarded by `fileSeparator != 0`, which probably means a separator is configured.

In the target-field mapping, the last branch is reached only when `prevValue.equals(value)`. It then builds `prevValue + sep + value`, which yields something like "X#X". Equal values should collapse to one, so I drop the concatenation and the `getListSeparator` lookup and just set `value`. Tests should cover a null number with the negative check on, a value like ",5" with a comma separator raising the error, and a repeated identical value staying single.